The interactors in the player package still work with the old Piece type. Melodies, however, now travel through the seldevik package as Melody objects. The melody randomizer has to follow this. It should take an incoming melody, make a copy, shift the copy's keys at random, play the copy from its first note and hand the same copy to its listeners. Its panel should also be registered to receive updates. The randomizer has to build and behave correctly against the current melody type.

Right now MelodyRandomizer receives a Piece in onNotesReady. transposeRandomly duplicates it with copy2() and walks a Vector<Note> taken from getNotes(). startPlayback plays that copy from getBeatOffset(). createPanel registers the RandomizerPanel through addPanel. All of these names belong to the Piece API and the old interactor base. The other interactors, such as MelodyRecorder, PianoRollApp and Randomizer, are moving to Melody in the same sweep, so this class has to move with them or the onNotesReady override will stop matching.

The mapping is fairly direct. Piece becomes Melody and copy2() becomes copy(). The notes come back as a List<Note>, so the import changes from Vector to List. For playback I use getFirstStart() as the start position instead of getBeatOffset(), the same as the recorders. The panel is registered with addListener, which I take to be the base class's current name for this, though it still needs a check.

The important detail is that the keys must be shifted on the copy. Both playback and the listeners' onTrackFlush must see that same copy, and the caller's melody must stay untouched. So copy() must give independent notes. If it shares Note objects with the original, the transposition would leak back to the caller, and that needs checking in Melody. The comment also has to describe copy() now.

A test should feed in a small melody and run onNotesReady. It should assert that the original's pitches do not change and that the object flushed to listeners is the one being played. An empty melody should go through without errors, and playback should start at the first note's onset.